The view-binding helpers the fragments and binding classes rely on are reached through an opaque holder, P1.a_2, with one-letter methods like B, l and w. It is unclear what each call does. They should be reachable under readable, descriptive names so the binding code explains itself and is easier to maintain.

In BrowseNearbyFragment the binding field gets its FragmentViewBindingDelegate from P1.a_2.B(this, FragmentBrowseNearbyBindingFactory.BINDING_FACTORY). Other places use P1.a_2.l to look up a required child view by id and P1.a_2.w to show a detail fragment through a FragmentManager. The names tell a reader nothing. The fix is a named home for these helpers, ViewBindings, with viewBinding, findChildViewById and show matching what each call site does. I'd rather do that than leave the old names and explain them in comments, because every caller would then still read as noise.

Each caller changes together, with the same arguments in the same order, so behaviour should stay identical. That covers this fragment, BrowseItemFragment, the binding inflaters, FeedDetailFragment, MainActionHandler and PlayerStartAction. I still need to check that no other caller of the old P1.a_2 methods is missed. A test should confirm the fragment's binding still resolves through FragmentBrowseNearbyBindingFactory and that a missing child view still fails on the right id.